When a hotfix contains one object file that cannot be parsed or looked up, testprogram indication stops for every node still left in that package. I want each bad file logged with its filename and the loop to go on, so the other test programs still get their class names.

Right now, for each plain-file entry, TestprogramIndicationRule loops over the IndicatedTestProgramElement nodes. For each one it calls parser.run on the entry URL plus the node filename, looks the element up through ObjectIndicator by object id, and sets its classname. Nothing catches an exception in that loop body. So one unreadable or unsigned object file, or a failed lookup, escapes the loop and drops all the nodes that come after it. The new test that builds a hotfix with an unsigned obj_hf_fc_1.xml expects the hotfix command to still return "ok" and that object to be missing from the class-name lookup. That only works if the failure stays local to the one node.

I wrap the per-node body in a try/catch on Exception. The catch logs through fLogger with the filename and the exception, then goes on to the next node. Catching inside the loop, not around it, keeps the other nodes, and the single node that failed simply keeps no classname. The jar-file branch probably needs the same look. The preset-measurement and equipment-node rules get the same per-node guard.